The adapters for the bonds, currencies, commodities and region lists carry boilerplate that adds nothing. There are explicit casts on findViewById results, and there are temporary locals that are used once and then returned or passed on. This clutters the code and triggers lint warnings about redundant casts. The wanted outcome is tidier adapter code with identical behaviour and no change to what the user sees.

In BondsStickyRecyclerViewAdapter, onBindViewHolder checks getItemViewType against ItemType.Header. In each branch it casts the holder into a named local and calls bind(getItem(position)) on it. The HeaderViewHolder and PostViewHolder constructors cast itemView.findViewById to TextView and RecyclerView. Those casts are probably redundant, because findViewById is generic, which is presumably what the redundant-cast warnings point at. The holder locals are each used exactly once.

I'll drop the casts on findViewById and inline the holder cast straight into the bind call. The view-type dispatch and the bind arguments stay exactly as they are, so behaviour does not change. I'm keeping the if/else on view type and not restructuring further, because the aim is purely cosmetic. The same cleanup applies to the sibling adapters: CurrenciesStickyRecyclerViewAdapter's header cast, the inline adapter construction in CommoditiesStickyRecyclerViewAdapter, and the returned-local pattern in AllRegeonsAdapter and BestCurrenyAdapter's onCreateViewHolder. The only real risk is a compile-time type inference issue. A build, plus a quick check that headers and nested lists still render, is enough, since there is no new logic to pin down with a test.